Two comments in the SKU list adapter describe behaviour the code does not have. One says the pack-size label is left untouched when there is no pack size, and the other says only empty image addresses are skipped. Both should match what the code actually does so readers are not misled.

When binding a row, the adapter sets `labelSix` to "Pack of" plus `packOff` only if `packOff` is non-null and non-empty. Otherwise it falls into an `else` branch. The comment above says the label is "not touched" in that case, but an `else` branch exists, and it probably resets the label. That matters for recycled view holders, because a stale pack size from an earlier row must not show. I'll reword the comment to say the label is cleared, after checking that the branch really does that. Further down, `imageUrl` gets "https:" prepended only when `URLUtil.isValidUrl` fails and the value is non-null and non-empty. The comment mentions only empty values, so I'll add null to match the guard.

This is a comment-only fix, so behaviour stays the same and nothing else in the adapter needs to change. A test isn't strictly needed. If one is added, it should pin down two things: a row with no pack size after one with a pack size shows an empty `labelSix`, and a null image address is passed through without "https:" being prepended.